Kotlin call sites that fetch injected objects, such as FbMetaConfig, network, storage and logging code, read their binding IDs by going through the outer `UL` class as `UL.id.<constant>`. We want these call sites to name the binding-ID holder directly as its own class, so they no longer need to import or resolve `UL`. Every lookup must keep the same binding constant and the same result. All Kotlin users need to move together so the codebase has one consistent way of naming binding IDs and none is left on the old form.

Today every lookup in FbMetaConfig imports `com.facebook.ultralight.UL` and passes a constant such as `UL.id._UL__ULSEP_com_facebook_mobileconfig_factory_module_SessionlessMetaConfig_ULSEP_..._BINDING_ID` into `ApplicationScope.get` or `ApplicationScope.getEager`. The same pattern runs through the object. The sessionless, user and actingAccount variants use the MetaConfigInternal IDs. The three unsafe-eager methods use MobileConfig IDs paired with the different internal qualifiers. The ad-account helpers fetch `AdAccountIdMcProvider` and chain a call on it. The `UL` class itself is only a path to the nested `id` holder. Nothing in these files uses `UL` for anything else.

The need is to stop reaching the IDs through `UL`. The holder should be named directly as `UL$id`, and because of the dollar sign Kotlin needs it in backticks, both in the import and at each use. Probably the aim is to cut the compile-time tie to the outer `UL` class so these files depend only on the ID holder. I still need to confirm that `UL$id` resolves under that exact name in every build that compiles these sources. If it does not, this fails at compile time rather than at runtime.

I considered importing the nested class as `com.facebook.ultralight.UL.id` and writing `id._UL__...`. That still resolves through `UL` as the outer class, which is the dependency I want to drop. It would also put a very generic name, `id`, into scope in every file. Keeping `UL.id` and changing only the build setup would leave the source tied to `UL`. Naming `UL$id` directly is explicit, and it changes nothing except how the holder is reached.

The constant names stay exactly the same, so every lookup should return the same binding. The pairing matters most in FbMetaConfig. `sessionlessUnsafeEager` must keep the SessionlessMetaConfigInternal qualifier, `userUnsafeEager` the MetaConfigInternal one, and `actingAccountUnsafeEager` the ActingAccountMetaConfigInternal one. A slip there would still compile but hand back the wrong config. The generic type arguments, the `as` casts elsewhere, the chained provider calls, the `by` delegates and the `lazy(LazyThreadSafetyMode.NONE)` block in the media upload module all stay as they are. Only the qualifier in front of the constant changes. The deprecation annotations and `@JvmStatic` markers on FbMetaConfig are untouched, so Java callers of these methods see no difference.

This cannot be done in one file. Every Kotlin user of `UL.id` moves in the same change. That covers NetworkModule, NetworkManagerInit, ReferrerDetailsService, DeviceIdProviderImpl, the two structured-logger fallbacks in tempfile and lightprefs, AdvertiserDetails, HistoricalConnectionQuality, FbBlockForColdStartAnalyticsLock, AnnaMediaUploadModule, and more beyond those. Each one needs its import swapped and each reference updated. A leftover `UL` import would become unused and could trip lint. I'll search the tree for remaining `UL.id` in Kotlin sources. Whether Java callers should change too still needs a look.

For tests, the main check is that everything compiles with no remaining `UL.id` references in Kotlin. Beyond that, a test should resolve each FbMetaConfig accessor and confirm it returns the same instance it did before. The three unsafe-eager variants need the most care, since they return `MobileConfigUnsafeContext` objects for distinct internal bindings. The lazy and eager pairs, for example `sessionless()` and `sessionlessEager()`, should still agree. The ad-account helpers should still reach the same `AdAccountIdMcProvider`. The logger fallback files should still drop to `StructuredLoggerNoOp` when the logger binding is null or not implemented.